The ObjectFactory static initializers in the generated JAXB helper packages copy the static maps rootTagMap and defaultImplementations into local variables, and they do it many times, before using them. The aliases add nothing and make the initializers harder to read. Some misleading or stale comments sit next to them too. The wanted result is that each initializer uses the static fields directly, with the same behaviour and clearer comments.

In this ObjectFactory's static initializer, rootTags and implementations are only local aliases for rootTagMap and defaultImplementations. They are assigned just before GrammarInfoImpl is constructed and used nowhere else. Passing the fields directly gives the same map objects in the same order, rootTagMap first and defaultImplementations second, and the class lookup for clazz is unaffected. The field values stay as they are. Dropping the aliases leaves behaviour unchanged and puts the argument order in plain sight.

The Javadoc on newInstance(Class) claims the override exists "to narrow the visible API". It only delegates to the superclass, so I'll state just that rather than guess at a purpose. The same cleanup runs across the sibling factories: aliases, repeated re-reads of ObjectFactory.defaultImplementations, self-assignments, and comments citing bare line numbers all go. Where a local is declared with the same name as a field, such as rootTagMap and defaultImplementations, I'll probably leave it, since it refers to the same map. No new test should be needed. A check that grammarInfo still receives the very same rootTagMap and defaultImplementations instances, and that the implementation names still resolve, would be enough.